The static accessor that returns the application instance is called `initFacebookSdk()`. It initializes nothing; it only returns the app object. Callers such as the phone number field's keyboard-hiding code read as if they trigger SDK setup. The accessor should carry a name that says what it returns.

In PhoneNumberEditText, both the click listener and the delayed Runnable get the InputMethodManager by calling `MimevanApplication.initFacebookSdk().getSystemService(...)` and then hide the soft keyboard. In MimevanApplication, that static method just returns `MimevanApp_.getSupportActivity()`. So the name is misleading. Anyone reading the code could think a Facebook SDK initialization runs each time the keyboard is dismissed, or each time a screen is tracked. I am renaming the method to `getApp()` rather than adding an alias beside it. An alias would leave two names for the same thing, and the misleading one would keep spreading.

Behaviour does not change, because the body stays the same. Every caller has to move to the new name in the same change, or the build breaks. That includes the dialpad, the call manager, the audio controller, the fragments, the navigator and TalkTime, plus probably other files I still need to check. The existing null check on `imm` stays. The only test needed is that everything compiles and that tapping the field still hides the keyboard.